The table helper class for protein and edge lists is hard to read. Its comments and javadoc have typos: "decorete", "occured", "shutcut" (twice), and "raw" where "row" is meant. Several methods also use local variables and parameters named `set` that hold ordered lists, not sets. In `getDataFromList`, a loop-local named `entries` shadows what the list really is. I want the spelling fixed and the names changed so they say what they hold. Behaviour must not change at all. This is part of a wider readability cleanup across the plugin.

In this helper class, the method that collects first-column values from a table builds an `ArrayList<String>` named `set`. It stops at the last row, which is an empty entry row, and returns null if any cell is empty. `getTableList` does the same. For a single-column node table it reads column 0, and for the two-column edge table it calls `getSourceTarget`. It also names its list `set`. `getTableDataFromSet` and `getDataFromList` take a `List<String>` parameter called `set`. None of these are sets. Order matters, duplicates are allowed, and the returned `ArrayList` is indexed. A reader who sees `set` may wrongly assume uniqueness or no ordering, and that misleads anyone reasoning about the "one occurrence" TODO in the clipboard paste path.

The worst case is in `getDataFromList`. The parameter is `set`, and inside the loop each `entry` is split on ":" into a local array called `entries`. So the plural name refers to the pieces of one string, not to the collection. I'll rename the parameter to `entries` and the split result to `parts`. The source and target comments on `parts[0]` and `parts[1]` then read naturally. In `getTableDataFromSet` I'll use `values`, matching the javadoc's "column vector of data". The first-column collector also gets `values`. `getTableList` gets `entries`, since it can hold either node ids or "source:target" strings. I won't rename the public methods, like `getTableDataFromSet` itself. Callers elsewhere use those names, and changing them would widen the scope. Only parameter and local names change, and Java callers never see them.

The typos are simple fixes. "decorete" becomes "decorate" in the `addTableFunctions` javadoc. "occured" becomes "occurred". "shutcut" becomes "shortcut" in both the Paste comment and the Macintosh TODO. "last raw is empty" becomes "last row is empty" in both loops. The `@param` tags must follow the renames, or the javadoc goes stale. For `getTableDataFromSet` I'll also reword the description, since "set to return" was wrong anyway: the method returns the matrix, not the input.

I need to check that no behaviour moves. `getDataFromList` still decides the column count from `entries.get(0).split(":").length`, re-evaluated each iteration. It still throws on an empty list and still ignores anything after the second ":". An entry with no ":" in a two-column list still fails on `parts[1]`. Rename-only means these quirks stay as they are, and that is outside this cleanup. The loop bounds `i<table.getRowCount()-1` and the early `return null` on a missing cell stay exactly as written. The paste-shortcut condition changes only in its comment text.

Nothing else in this class needs to change, because every rename is local to its method. Comments that mention sets elsewhere, such as "node set" or "edge set" in the `getDataFromList` javadoc, describe the domain concept and can stay. The same style of cleanup is happening in sibling classes at the same time: the context menu, the main panel, the networks table model and the constraints dialog. I'll keep the naming choices here consistent with that work, but this file doesn't depend on it.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. `getTableDataFromSet` on ["P1","P2"] should yield {{"P1"},{"P2"}}. `getDataFromList` on ["A:B","C:D"] should yield a two-column matrix. On ["P1"] it should yield one column. An empty list should still throw. The table readers should ignore the final row and return null when a data cell is empty. A compile check covers the rest.